Several screen tests depend on J39ViolationTest (and sometimes J2MainScreenTest) for general helpers that read what an activity shows and wait for text to appear. That makes unrelated tests depend on the violation test class. The shared screen-reading and waiting helpers should live in the common test harness so every test can use them directly.

Right now J41PushTest calls J39ViolationTest.waitShown and J39ViolationTest.shown to read the details screens opened from push notifications. J40MessagesTest, J42FeedbackAndHelpTest and J47OtherScreensTest do the same, and J42 even keeps its own shown wrapper around J39's. J4SearchTest reaches into J2MainScreenTest for shown, waitShown and logged. These helpers read the on-screen text of any activity, wait for it, or check the backend log, so none of them belongs to a single feature test. I'm moving them to AppRun, which already holds waitFor, screen, signIn and backend, and changing every caller.

Inside J41 I only change the receiver. The strings such as "tv_message_title: 周末用车提醒" and the assertions stay the same, so the tests check exactly what they checked before. The behaviour of shown and waitShown has to be carried over unchanged. Other callers probably still need a look. tapText stays on J39ViolationTest for now.